TrackDao_Impl, the Room implementation behind TrackDao, does not read like its sibling DAOs. Its imports, the statement type and every bind, read and query helper use short, unclear names, so nobody can tell what each call does without looking it up. Its insert also takes a plain Array of TrackEntity, while the Genre, Image and Audio DAOs now take vararg parameters. I want TrackDao_Impl written against the standard androidx.room and androidx.sqlite API, with a vararg insert like the other DAOs, and no change in what it stores or returns.

Today the class imports a_2 and k_2 from K2 and d_2 from O2. The insert adapter's bind method takes a d_2 statement and calls g, U and h on it. The query calls a_2.d, prepares with W0, finds columns with k_2.c, steps with P0 and reads text with o0. The return label is @d. The names are unclear, but the call shapes tell me what each one is. g takes a position and a Long, so it binds a long. U takes a position and a String, so it binds text. h takes only a position and sits in the null branches, so it binds NULL. W0 prepares SQL on the connection. k_2.c takes a statement and a column name, so it is the column-index lookup. P0 guards a single-row read, so it is step. o0 returns String values, so it is getText.

a_2.d is probably Room's performSuspending. It takes the database, two booleans and a lambda over a connection. The read query passes true, false and the insert passes false, true, which fits Room's read-only and in-transaction flags. I keep those two boolean arguments exactly as they are. Only the callee name changes, and with it the return label becomes @performSuspending, since a lambda label follows the function name.

The sibling DAOs point the way. AudioDao_Impl is moving from its own wrapper names to plain performSuspending, getColumnIndexOrThrow and SQLiteStatement, imported directly. GenreDao_Impl and ImageDao_Impl already use that API. I could add aliases that map the old short names onto Room's API, or keep Array in insert and spread at call sites. Either would leave TrackDao_Impl looking different from every other DAO, so I use the Room and SQLite API directly.

Changing insert from Array<TrackEntity> to vararg track: TrackEntity alters an override signature. The TrackDao interface needs a look, to confirm it declares the vararg form, or to change it in step. Inside the function, track is still an array, so passing it to __insertAdapterOfTrackEntity.insert should work the same. Callers that pass an array would then need the spread operator, so call sites need a check too.

The behaviour has to stay as it is in every edge case. The bind order stays at placeholders 1 to 6. rowId is bound as a long. contentUid and trackContentType are bound as text without a null branch. type, language and description bind NULL when null. On read, rowId is still read with getLong and narrowed with toInt, so a value above Int.MAX_VALUE keeps only its low 32 bits. I am not fixing that here, only keeping the code the same. A query with no matching row still yields null because step returns false. The statement is still closed in finally, even if binding or reading throws.

A test should run against an in-memory database. It should insert several TrackEntity values through the vararg insert, including one with null type, language and description. It should then read each back with getTrackForContentUIDAndTrackContentType and check that every field round-trips and that the nulls stay null. It should check that a contentUid and trackContentType pair with no row returns null. It should also insert an entity with the same key twice in one call and confirm the later values win, as the replace rule in the doc comment says.